The weather loader still shows its error toasts through the old `common.ToastUtil` helper and its `showAppToast` call. Elsewhere in the app, toasts are moving to a single `util.ToastUtil` with one `show` entry point. This file should follow that move so the app has one way to pop a toast. The four "获取…出错" messages shown when the 24-hour forecast, air quality, air index or life index fail to load must stay as they are.

Right now `LoadWeatherSuspend.invoke` makes four `HttpDataHelp` calls: the 24-hour forecast, `loadAirQuality`, `loadAirExponent` and `loadAirLive`. Each has a failure lambda that calls `common.ToastUtil.showAppToast(vm.app, …)` with a Chinese error string. The success paths write into the view model's LiveData. For the hourly list, unparsable temps count as 0, and the min and max are stored as strings, which come out as "null" when the list is empty. None of that logic needs to change. Only the toast helper is on the way out.

The rest of the project is settling on `util.ToastUtil.show`. The station input classes already drop `j.d_2.c` for it, the location listener and `InputAdapter` drop `showToast`, and the city list drops `toast.ToastUtil`. Leaving this file on `common.ToastUtil` would keep the old package in use. I switch the import to `util.ToastUtil` and change all four calls to `show(vm.app, …)`. I don't keep a wrapper or alias, because that would bring back the split we're removing.

This assumes `util.ToastUtil.show` has an overload that takes the `Application` passed as `vm.app`. Other callers pass fragments and activities, and `StationInputViewModel` passes its `Application`, so that overload is already in use. The message texts stay byte-for-byte the same. A test should fail each of the four loads and check that the matching text is toasted, and that the success paths still fill `hour`, `air`, `weatherIndex` and `mLiveList`.